Typing the cheat code can freeze the game when a paint is still pending, and the version text can end up in the wrong paint. Also, once the game's main method has returned, shutting down should stop the engine at once instead of waiting.

When the last cheat key matches, the handler sets cheatTriggered first. It then spins with Thread.yield until paintDone before calling repaintAndWait. Paints are served on this same thread, so if the game thread is waiting for a paint, nothing ever serves it and paintDone stays false, which hangs the game. Setting the flag early has a second problem: a paint that is already in progress can pick up cheatTriggered, so the version text does not get drawn by its own paint. So inside the loop I call instance.serviceRepaints() to finish pending paints myself. I set cheatTriggered only once paintDone holds, just before repaintAndWait. A test should enter the code while a paint is outstanding and check two things: that it does not hang, and that the text appears only in the paint that follows.

Separately, after level.run returns from main, no game loop is left running. A shutdown at that point has nothing to wait for, so I call Engine.requestExit() right there. That call is skipped when main throws, because the catch block handles that case. How the shutdown path reacts to the request still needs a look, and a test should confirm that closing after main returns exits at once.